The enabled-features step no longer builds against the subscription plan objects, which now report whether they are active through a call instead of a property. It should still switch on notification blocking and the VPN for users whose block or VPN plan is active.

Today the use case reads `subscriptionInteractor.blockPlan.isActive` and `vpnPlan.isActive` as properties. Elsewhere the plan info objects are now asked with `isActive()` and `isCancelled()`, as in `GetCurrentPlanUseCase` and `GetUserPlansUseCase`. `blockPlan` and `vpnPlan` probably share that plan type, so the property form no longer resolves here. I could add a property alias on the plan type so this file stays as it is. I would rather keep a single way of asking a plan whether it is active, and call the function here as the other callers do. Any other property-style callers still need a look.

The behaviour stays the same. The block branch reads notification access once, and that one value drives `setBlockNotification` and `publishBlockerState`. The VPN branch calls `setVpnEnabled(true)`. A test should pin down both directions. With an active block plan and notifications enabled, the stored flag and the published state are both true. With an inactive block plan, neither is called. An active VPN plan enables the VPN, and an inactive one leaves it alone.